The manifest sync coroutine body no longer fits the sync class it runs against. It still reaches for old field names on the sync object, on the media cache and on the manifest store, and it posts events through an interface the sync no longer has. It also does not line up with the coroutine lambda contract it extends. As a result, a sync run cannot be built or started. The sync should work end to end again. It should fetch the manifest, download and verify missing files, commit the manifest to disk, prune stale files, and publish started, completed and failed events to the sync's event stream.

ManifestSyncBlock is the body of one sync run. It rethrows any failure passed in with the resumed result. It fetches the manifest with the stored `manifest_hash`. It skips the run when the hash matches and a manifest is already loaded. Otherwise it collects the manifest's entries, works out which files are missing, and downloads them, aborting on the first failure. It then writes the manifest to a sibling `.tmp` file and renames it into place. Finally it calls `retainOnly` with every name it keeps and emits a completed event. The logic is sound, but nearly every access goes through names that no longer exist: `sync.current`, `sync.preferences`, `sync.cache`, `sync.events`, `sync.api`, `sync.store`, `manifest.hash`, `cache.directory`, `store.target`, `store.codec`, and `ManifestSync.entriesOf`.

ManifestSync is now Kotlin. It holds `manifestState` as a MutableStateFlow, `storage` as AppStorage, `syncManager`, `manifestStore`, `apiClient`, and `syncChannel` as a MutableSharedFlow with extra buffer capacity 32. I make those properties public so this Java class can reach them through the generated getters. From Java that means `getManifestState()`, `getStorage()`, `getSyncManager()`, `getSyncChannel()`, `getApiClient()` and `getManifestStore()`. The helper that flattens a manifest into entries becomes `ManifestSync.Companion.collectAssets` and returns a List, so the locals that held ArrayList become List. The cache exposes `storageDir`. The store exposes `file` and `json`, so the casts to File and JsonFormat go away.

Events now go through `tryEmit` instead of `post`. I prefer this to adding a suspending emit, because the body runs synchronously and SyncManager.sync calls `invokeSuspend` directly with a null continuation. There is no real suspension point here, so a non-suspending call is the honest fit. The catch is that `tryEmit` can return false when the buffer is full and a subscriber is slow, and I ignore that return value. With 32 slots and at most a handful of events per run, that seems acceptable, but I want it understood.

The lambda plumbing also needs fixing. SuspendLambda's `create` takes the receiver first and the continuation second. The current override has them swapped, so it overrides nothing, and `invoke` passes its arguments in the same wrong order. I flip both and type the class as `Function2<Object, Object, Object>`. I also add the imports the file now depends on: Unit, EmptySet, Continuation, SuspendLambda, Function2, Intrinsics, CoroutineScope and the two flow types.

Building the keep set currently calls `CollectionMutations.addAll(names, keep)`, and the argument order makes the direction unclear. The intent is that `keep` holds the previous names plus the new names, so `keep.addAll(names)` states that directly. The stale scan still lists `storageDir`. Note that `retainOnly` on SyncManager leaves `.part` files alone. The ordering has to stay as it is: pruning happens only after the manifest rename, so a failed download or write leaves both the stored hash and the in-memory value untouched, and the next run retries.

A test should pin down several things. With a matching hash and a loaded manifest, the run returns false and emits nothing. When the fetch throws, the run emits SyncFailedEvent carrying the exception message, or "network" if the message is null. When the fetch returns null, the run returns false. When a download fails, the run emits DownloadFailedEvent with the entry's URL, keeps the old manifest file, and returns false. On success, the run writes no leftover `.tmp` file, keeps files named by the new manifest, drops the others, and emits started and then completed events with the new `manifestHash`.